The news detail binding's executeBindings method uses local names like newsInt$$news$$getHotCounts, newsInt$$news$$getPublishTimeInt and newsInt$$news$$getPublishTime1. They contain dollar signs, a stray "Int" and a trailing "1", so the code is hard to read and hard to compare with the sibling card, title and flash bindings, which are getting the same cleanup. I want these locals named after the News property they hold, and the composed string names to follow the same scheme. Nothing the user sees should change.

Right now executeBindings copies this.news once. If it is non-null, it reads publishTime and hotCounts into locals, and otherwise they stay at 0. It divides publishTime by 1000L with integer division, formats that result with DateUtils.formatSeconds, and formats the hot count through R.string.hot_count from hotCountView's resources. When (dirtyFlags & 0x3L) is non-zero, it pushes both strings into timeView and hotCountView. None of that is wrong. The trouble is the names. The locals mix "$$" segments with a leftover "Int" prefix. The raw publish time is suffixed "1", and the value after the division is called "...getPublishTimeInt". These names tell a reader nothing about which property a value holds.

I'm renaming to the property-based pattern the card binding already half uses. That gives newsHotCounts, newsPublishTime for the raw long, and newsPublishTimeInt for the value after dividing by 1000, matching the card binding's existing newsPublishTimeInt. The composed strings become newsHotCountViewAndroidResourcesGetStringHotCountNewsHotCounts and newsTimeViewAndroidTextJavaLangStringNewsPublishTime. The time string is named after the property rather than after the divided value as in the card binding. I considered inlining the temporaries or restructuring the method, but that would make this file drift from its siblings and mix a behavioural risk into what should be a pure rename. So I'm keeping every statement, initial value and order as it is and changing identifiers only.

The edge cases are the same as before and must stay that way. A null news still leaves hotCounts at 0 and publishTime at 0. A formatted time of 0 seconds is still passed to formatSeconds. Values under 1000 still truncate to 0, and 1500000123456 still becomes 1500000123. The guard on 0x3L and the setText calls keep the same targets, so I only need to make sure each renamed local is swapped everywhere it's used, including both setText arguments. A missed use would leave a reference to the old name that no longer exists, and the file would not compile. I also have to be careful that the "1" suffix removal doesn't collide with any other newsPublishTime in scope. In this method there is no such collision.

The same renames apply to NewsCardItemBinding, FlashItemBinding (downCounts, upCounts and the IntStringUtils strings) and NewsTitleRowBinding. In the title binding the boolean newsInt becomes newsUseTypeIsOne. A test only needs to pin behaviour. For a News with a given hotCounts and publishTime, the time view should show formatSeconds of the truncated seconds and the hot count view the formatted hot_count string. A null news should give the zero-valued outputs, identical before and after.